The card-detection worker thread is harder to read than it should be. The flag that records whether a frame produced a card with no quality failure has a misleading name, so it suggests something about screen scanning that the code does not check. The 60-second total limit and the 10-second failure-message limit are written as bare numbers, even though the detection activity already defines named limits for them. A fully qualified result-type name and a redundant local alias add further noise. This is cleanup only. Detection behaviour, timing and UI hand-off must stay exactly as they are.

DetectThread.run takes frames from activity.mFrameDataQueue and runs cardDetect. It writes mQualityResult for FIRST_RECT and mQualityResultEmblem for the other side. It sets isScreenScan true when cardAttribute is non-null and cardResultType is CardQualityFailedNONE. That flag then stops detection and posts TaskRunnable(9). Nothing in the condition concerns a screen. It means the card passed the quality check, so I'm renaming it cardPassed. I'm also using the short CardResultType name instead of the fully qualified one. That depends on an import for com.megvii.megcardquality.bean.CardResultType being present in the file, which I still need to check. The local `activity` copy at the top of run only shadows the field of the same name, so I'm dropping it and reading this.activity directly. It is probably assigned once in the constructor, but I want to confirm it is never reassigned, so that reading it each time changes nothing.

The timeout check compares against 60000L and 10000L. MegCardDetectActivity already has TIMEOUT_DETECT_TOTAL = 60000 and TIMEOUT_FAIL_MSG = 10000, documented as exactly these limits, but they are private. I could copy them into the thread as local constants. That would create a second source of truth. Instead I'm relaxing them to package-private, which is enough if DetectThread and UiActionRunnable share the activity's package. Their direct use of activity fields like mBeginTime suggests they do. UiActionRunnable has the same literal 60000L in its total-timeout check, so it switches to TIMEOUT_DETECT_TOTAL too. Its para1 variable becomes params while I'm there.

The main thing to watch is that the comparisons keep their exact meaning. The constants are int and the operands are long, so widening keeps the values the same. In DetectThread the conditions stay `<` for both limits. In UiActionRunnable the condition stays `>=`. The 3000L retry gap has no named constant among the ones I'm touching, so I'm leaving it as a literal rather than inventing one. The log line still picks the result by rectType, and the comment above it stays accurate.

A test should pin down three things. A passing card still sets isCanDetected to false and posts task 9. Failures inside the 60 s and 10 s windows are still reported only after 3 s since mRetryBeginTime. UiActionRunnable still sets isResetTotalTimeout at exactly 60000 ms elapsed, and not before.